The order screen's tab strip sets its divider and underline colours as the raw hex literal 0x00000000, with a comment explaining what it means. Replace the magic number with the platform's named colour so the intent reads without a comment. Keep this consistent with similar cleanups across other screens.

In OrderActivity the PagerSlidingTabStrip setup passes 0x00000000 to setDividerColor and setUnderlineColor. A comment has to explain that this fully transparent ARGB value hides both lines. The number is correct but opaque. Color.TRANSPARENT is the same int value, so switching to it keeps the behaviour exactly as it is: the indicator height, indicator colour and line sizing calls stay untouched. The only other edit needed here is importing android.graphics.Color. The comment can then be shortened, because the constant carries the meaning the hex literal did not.

I am making the same substitution in the other screens that set tab strip or selector colours with raw numbers. That keeps the codebase uniform and avoids a mix of literals and named constants. Since the value is identical, nothing at runtime should change. A check only needs to confirm that the divider and underline still render invisibly while the blue indicator still appears under the selected tab.